The bright object checking view only shows GSC2 results. The tool can also check against GALEX, but those results have no place in the main view. Asking for the GALEX field-rate popup does nothing, and Update, Save, Print and Details all act on the GSC2 table only. Users need the GALEX results in the same view, one catalog per tab, labelled "GSC2" and "GALEX". The shared buttons should act on whichever catalog is shown, so that GALEX results can be refreshed, saved, printed and inspected like GSC2 ones.

Right now the view has three parts. The header box sits in the north, the centre box holds the sorted GSC2 summary table, and the button box sits in the south. Everything assumes GSC2. The comment on `showFieldRatePopup` says so outright, and that method ignores any catalog other than `BotCatalog.GSC2`. `updateButtonPressed` always calls `doBrightObjectCheckingAsynchronously` with the GSC2 computer. Save, print and details all read `fSortedTable`. Print/save/details enablement in `updateButtons` also looks only at that table's row and selection counts. GALEX results therefore have nowhere to appear, and nothing in the view can act on them.

I'll put the existing centre box into the first tab of a `JTabbedPane` and put a GALEX results panel in the second. The tab titles come from `toCannonicalString()` on each catalog, and `BotImages.fGsc2Icon` and the panel's own icon serve as tab icons. I want one button row, not a set of buttons inside each tab. Duplicate buttons would clutter the view and split the update-button highlighting. So each button handler first checks whether the GALEX tab is selected and, if it is, hands off to the matching method on the GALEX panel. Otherwise it keeps its current GSC2 behaviour. A small `isGalexShown` helper checks for selected index 1 and keeps that test in one place. A combo box to pick the catalog would also work, but tabs show both catalogs at a glance and match how the rest of the view is laid out.

Other pieces have to follow. `updateDisplay` must pass the new context on to the GALEX panel so it stays current. In `updateButtons`, the havePrintable and haveSelection checks should read whichever table is shown. The anonymous selection listener becomes a local variable so the same instance can be registered on both the GSC2 selection model and the GALEX panel's table. A change listener on the tabs re-runs `updateButtons` with the current context, so switching tabs flips the enablement at once. `showFieldRatePopup` gains a GALEX branch that delegates when the panel has a summary vector, and the GSC2-only comment goes.

Initialisation order matters. `isGalexShown` dereferences `fCatalogTabs`, and several methods now dereference `fGalexPanel`. Both are created in the layout code, and the tab change listener is registered alongside the table listeners. If anything calls `updateButtons`, `updateDisplay` or `showFieldRatePopup` before layout has run, it would fail with a null dereference. I still need to check the constructor order to confirm that can't happen. Selecting by index 1 is brittle if tabs are ever reordered, but with two fixed tabs it is acceptable. The GALEX panel's `updateButtonPressed`, `saveButtonPressed`, `printButtonPressed` and `detailsButtonPressed` also need a look to be sure they handle an empty table.

I'll leave the `fClicked` handling and the width computed from summed column widths alone. They still refer to the GSC2 table, and the GSC2 tab remains the default first tab.

A test should pin the structure down. It builds a `BotTool`, takes a new view, and checks that the component at index 1 is a `JTabbedPane`; index 1 because the header box is added first. It then checks that the tab titles are "GSC2" and "GALEX" in that order. Building Swing components needs a display, so the test should skip itself in a headless environment instead of failing. The index-1 assumption in `isGalexShown` depends on exactly that ordering, so this test protects it.